The video view has several small lifecycle and attribute bugs. Setting `video_bg` to a colour resource in XML does not give the intended background. The playable (buffered) duration reported during progress is just the total duration. When the host resumes, playback restarts even if it had never started or had already ended. When the host pauses before anything has played, the player still gets paused. Each of these should do the obvious thing, so the view behaves predictably inside screens that come and go.

The comment in the attribute-reading block says `video_bg` is treated as a colour resource id and resolved through ContextCompat. However, it is read with `typedArray.getInt`, which returns the attribute's value, not the resource id, so the later lookup gets the wrong input. Reading it with `getResourceId` (default 0) matches the `@ColorRes` annotation and that comment. `cover_image_bg` is documented as a raw ARGB value, so it stays on `getInt`.

In the `PLAY_EVT_PLAY_PROGRESS` branch, `playable` reads `TXLiveConstants.EVT_PLAY_DURATION`, the same key as `duration`. Any buffered-progress display therefore always looks fully loaded. I will read the playable-duration key, "EVT_PLAYABLE_DURATION", as a string literal. I still need to confirm that this string matches the key the player SDK actually puts in the bundle.

For the lifecycle, the resume path with `playerOn` set currently calls `resumePlayback()` whenever `playStatus != VideoStatus.PLAYING`. That includes the initial state and `END`, where resuming has nothing sensible to continue. Restricting it to `playStatus == VideoStatus.PAUSE` means only an actual pause is undone. `onPausePlayer` only bails out on `END`, so it calls `pauseVideo()` even before playback has started. Adding `playStatus == 0` to that early return covers the initial state. I'm using the literal 0 because I'm not sure `VideoStatus` names that value; it is worth checking.

Tests should cover several cases. Resume after pause restarts playback, while resume from idle or ended does not. Pause from idle does nothing. The progress callback passes distinct duration and playable values. An XML colour reference for `video_bg` renders as that colour.